The presenters build every request object in a throwaway local variable and then pass it straight to the data helper. These variables carry misleading copy-pasted names like noParaReq on requests that do take parameters, which makes the code confusing to read. Clean this up across the presenters, with no change in behaviour.

In StatisPresenter, statis builds a StatisReq into statisReq and another into pieReq, both from the same area, and dict builds a DictReq("gfarea") into a variable named noParaReq. Each local is used exactly once, right away, as the argument to a dataHelper call that is wrapped in addSubscribe. The name noParaReq is misleading because the request does carry a parameter. It looks copied from a no-argument case, and the same pattern shows up in OverViewPresenter, SListPresenter and StationDetailPresenter. The simplest fix is to construct each request inline as the argument. I could rename the locals instead, but nothing else reads them, so dropping them removes the naming problem entirely.

I keep two separate StatisReq instances, one for statis and one for statisPie, rather than sharing one. That keeps the current behaviour in case a request is mutated or held onto downstream. The constructor arguments, the compose and subscribeWith chains, and the MySubscriber flags all stay as they are, so the only risk is a typo in an argument. Any existing presenter tests should pass unchanged. A useful check is that each dataHelper method still receives a request built from the same inputs.